The URL-building and SSL-setup code in ConfigTransfer declares throwaway locals: a StringBuilder that is used once, and an SSLContext that is set to null and then reassigned right away. Tidy both so they read plainly, without changing what the code does.

In the SSL branch of the URL construction, a StringBuilder named strBldr is created and used for a single append chain that produces url. Nothing else uses it. Further down, sslContext is declared as null and then immediately assigned from Configurator.sslContext. Both add noise and make a reader wonder whether the intermediate state matters. I am chaining directly off new StringBuilder() and initializing sslContext at its declaration. I considered swapping the builder for plain string concatenation to match the non-SSL branch, but keeping the builder keeps the edit minimal.

The behaviour stays exactly the same. The same strings entries are appended in the same order, and the null check on sslContext before building SSLConnectionSocketFactory is untouched. No other code refers to these locals, so nothing else needs to change. Existing tests covering URL construction for both useSsl states, and the sslContext-null path, should pass unchanged.